Tapping the feedback/contact option on a device with no email app makes the app crash, because nothing can handle the mailto request. It should fail quietly instead of taking the whole app down, since many devices and emulators have no mail client.

The Helper method that builds the feedback email sets the mailto URI on the intent, with subject and body put in unencoded. It then calls context.startActivity(intent) directly. When no activity resolves a mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The intent is only built to hand off to another app, so the failure is outside our control and should not be fatal.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also import the exception class. A resolveActivity check before the call would also work, but it can miss cases on newer package-visibility rules, and catching is simpler here. The exception is swallowed, so the user gets no message; a toast could come later. A test should check that calling the method with no email handler installed does not throw.